The home screen's view model reaches its error message through the same accessor observers use, so observers can probably push values into it too. Only the view model should write errors. Loading the doc config should also simply return the config, or nothing if the load fails.

When the subscription fails, handleError posts the throwable's localized message through getErrorMessage(). I want the LiveData that screens observe to be read-only. The view model should write through a mutable accessor, getMutableErrorMessage(), which the shared base class probably provides. FeedbackViewModel has the same pattern, so it changes in the same way, and any other subclass that writes errors still needs a look.

The doc config helper calls docConfigUseCase.execute().blockingGet(). It wraps the outcome with the unclear Result.e and ResultKt.createFailure, then unwraps it with Result.b to decide between null and the value. That round trip hides a simple rule: return the config, or null on any Throwable. Assigning the blocking result directly and setting null in the catch makes that plain. The unused Result.Companion locals can stay for now. LiveSessionViewModel gets the same rewrite so the two stay consistent. Tests should check three things: a successful use case returns its DocConfig, a throwing use case returns null, and an upstream error reaches observers as the localized message.